Opening the freight configuration screen with per-ton pricing crashes when the unit price or freight value is blank or not a number. This happens while building a debug log message. The screen should handle such values the same way the amount calculation already does and keep working.

When freight_unit is "1", the code logs the unit price and freight before computing the amount. That log line calls toDouble() on payment_info.freight and on it.freight. toDouble() throws NumberFormatException on an empty or malformed string, so the screen fails before the amount is ever set. The calculation on the next line is already tolerant: it uses toDoubleOrNull() with an ?: 0.0 fallback, which matches the comment that a blank or unparsable value counts as 0.0. Only the diagnostic line can throw.

I'll switch both log conversions to toDoubleOrNull(). I won't add a fallback there, because a "null" in the log shows plainly that parsing failed. Wrapping the log in a try/catch would be heavier than needed. A test should cover freight_unit "1" with blank and non-numeric freight values. It should check there is no crash and that etMoney reads 0.0, and also that 120 × 31.5 still gives 3780.0.